When I move to another month in the event calendar, the day grid keeps the layout of the month the screen opened with. The leading blanks before the first weekday and the number of days are wrong. The grid should always match the month being shown.

The activity holds a single `adapter` field, and `setGridCellAdapterToDate` never replaces it. That method only starts `ReloadCalendar` and the event request for the new month. `CalendarAdaptor` works out its blank cells and day count once, in its constructor, from the month and year it receives, and keeps them in final fields. So redrawing the same instance cannot change the grid's shape. I could make the adaptor mutable with a setter that recomputes those values. Building a new `CalendarAdaptor(this, month, year, map)` at the start of `setGridCellAdapterToDate` is simpler, and it leaves the adaptor immutable.

This only works because `map` is one shared instance that is cleared and refilled, never replaced, so every new adaptor sees the current events. I update the field comment to say it is handed to each adaptor. I still need to check that `ReloadCalendar` attaches the current `adapter` to the view and does not just notify an old reference. The delete-events fragment has the same method, so it gets the same fix.

A test should check that `getItemCount` equals the leading blanks plus the month's length for several cases. These include a month starting on Sunday (no blanks), 30- and 31-day months, and February in leap and non-leap years.